The EquipmentListener callback is documented and parameterised as a photo-add hook copied from EnvironmentListener. It is actually used for the "明细" (details) link on equipment tree rows, so its names and Javadoc mislead callers. They should describe tree-node details.

Right now EquipmentListener declares onAddPicClick(String typeName, String url, String readId, int position, int posImg, boolean isAdd, String remark). The Javadoc talks about adding photos, upload URLs and ring IDs. That text came from the photo-upload listeners, but the interface really serves the details click on an equipment tree row. Its arguments should carry node data: an id, a parent id, a name, a level, a position, whether the node has children, and an identification code (hdId). I will rename the parameters and rewrite the Javadoc to match. The method name onAddPicClick stays, so implementers keep compiling.

The parameter types in order stay the same: String, String, String, int, int, boolean, String. The first slot, for instance, goes from typeName to id but stays a String. Because the order and types do not change, existing lambdas and anonymous classes still compile. I still need to check each call site. The real risk is that a caller passes values in the old meanings, for example a URL where the parent id now belongs. The compiler will not catch that, so any test should assert that each argument reaches the slot it is named for. ItemListener gets the same kind of cleanup into organisation-selection terms.